The kind switch in DependencyFactory still carries branches that nothing asks for any more. They cover kinds 1–4 and 6–8: a new SharedState, DefaultInstances.INSTANCE, an empty ValueHolder, a new StateCache, a single-thread listening executor built on the spot, AdExecutors.defaultExecutor, and a second kind that returns AdExecutors.backgroundExecutor, duplicating kind 5. The dead bindings, and the java.util.concurrent imports only they use, make the factory harder to read and keep in step with the rest of the dependency graph. The factory should keep only the kinds that are actually requested, with kind 0 and kind 5 behaving exactly as they do today.

Today get() switches on kind. Kind 0 returns a helper. Kinds 1 through 4 build or return small state objects. Kind 5 and kind 8 both return AdExecutors.backgroundExecutor after ProviderChecks.checkNotNull. Kind 7 does the same for AdExecutors.defaultExecutor. Kind 6 builds its own ThreadPoolExecutor with one core thread, a 60-second keep-alive, core-thread timeout enabled and an unbounded LinkedBlockingQueue. It then wraps that pool as unconfigurable and adapts it into a Guava ListeningExecutorService. That branch is the only reason the file imports ExecutorService, Executors, LinkedBlockingQueue, ScheduledExecutorService, ThreadFactory, ThreadPoolExecutor and TimeUnit. This is the same cleanup I am doing in TaskRunnable6, AdapterInitTask and ProviderFactory2, where unreferenced cases and imports are also going.

I am dropping the branches entirely rather than folding them into a shared default. A default would keep returning objects for kinds that no caller should be using, and it would hide a stray construction instead of surfacing it. Since kind 5 and kind 8 have identical bodies, kind 5 can keep the single remaining backgroundExecutor body and its behaviour stays the same. Once kind 6 is gone, the concurrency imports go with it. Only GeneralSecurityException remains from that import group, and I still need to confirm that something else in the file uses it.

The main risk is a DependencyFactory built somewhere with kind 1, 2, 3, 4, 6, 7 or 8. Such a call would now fall through to whatever get() does after the switch instead of receiving its old object. I still need to search every construction site, including generated component wiring, before removing those kinds. A test should check that kind 0 still returns the helper. It should also check that kind 5 returns the same AdExecutors.backgroundExecutor instance as before, and that no production code constructs the factory with a kind that has been removed.